Dialog button labels, such as the image notice's close button and the game answer dialog's button, can wrap onto two lines or be clipped by the button's padding on a typical phone screen. The label should sit on one line, fully inside the button, and tests should catch any regression.

The Host test helper has waiting, tapping and alert helpers, but nothing checks how a button's text is actually laid out. Under Robolectric's default graphics mode, text measurement probably doesn't reflect real fonts, so a wrapped or clipped label would go unnoticed. The tests that want this check therefore run with native graphics and a fixed w360dp-h640dp-xxhdpi screen, and they idle briefly so layout has happened before asserting. I'm adding one shared helper that takes a TextView rather than a Button, so it works for any text view. That is better than repeating the same check in every test.

The helper pins down two things. The layout has exactly one line. The layout height fits within the view height minus the total top and bottom padding. I use the total padding values so that compound drawables are counted too. If layout hasn't run yet, getLayout could be null, so callers must idle first. The layout and style fixes that make these assertions pass live elsewhere and still need a check on device.